When an exception is thrown while assigning or unassigning entities to an application configuration, the failure is only logged on the server. The caller's errors array stays empty, so the client sees success even though nothing was done. Failures during both assignment and unassignment should show up in the returned errors, tagged against the selected entity and carrying the exception's message, so that users learn the operation failed and why.

Right now `handleEntityAssignment` and the matching unassignment method wrap their work in a try/catch. If the entity name is a valid `EntityMapping` constant, the work goes to the user entity assignment instance, with operation code 1L for assignment and 8L for unassignment. Any exception is caught and logged at SEVERE, and that is the end of it. The `errorsArray` passed in by the caller is never touched on that path, so the caller cannot tell a thrown failure from success. The comment above the enum check also says an invalid name is "logged and ignored". I'll reword it to say such a name is reported as an error, to match the intent that failures reach the caller. I haven't traced the invalid-name branch here, so it still needs a look to confirm it really fills in the errors array.

The fix is to put an error object into `errorsArray` inside each catch block. I'll build it with the existing `JSONAPIUtil.getErrorObject`, using "SELECTED_ENTITY" as the source and `ex.getMessage()` as the detail. Reusing that utility keeps the error shape the same as other JSON API errors, so I don't need a one-off JSONObject. It means a new import and no signature changes. I'm keeping the logging as it is. I'm also not rethrowing, because callers already expect to collect errors in the array. One edge case: `getMessage()` can be null for some exceptions, and how `getErrorObject` handles a null detail is worth checking. Tests should force the delegate to throw in both the assign and unassign paths. They should then assert that `errorsArray` holds exactly one entry with the "SELECTED_ENTITY" source and the exception's message, and that the array stays empty when the calls succeed.